The collection fragments each handle a failed or unsent order-list load in their own way. In the received-account list, a failure stops only one of the refresh and load-more indicators, so the other can keep spinning. Every list should clean up the same way: both indicators stop, and a load-more page is requested again next time.

Today ToBeInvoicedFragment, ToBeConfirmedFragment and ToBeCollectedFragment each keep a private helper that stops both the refresh and load-more indicators and, when loadMode is 1, steps offset back by 50. ReceivedAccountFragment's stopLoadingIndicators differs: when loadMode is 1 it steps the offset back and stops only loading, otherwise it stops only refreshing. If the pull-to-refresh indicator is showing during a load-more, it stays on. All four fragments extend CollectionBaseFragment, and the helper uses only refreshLayout, loadMode and offset, so I can make one public stopLoadingAfterFailure there and delete the four copies. ToBeInvoicedFragment's private copy has to go, because a private method cannot narrow the visibility of the inherited public one.

CustomerSettlementMainActivity repeats the same cleanup inline in three places, for no network, a server error and an exception. It extends BaseActivity rather than the fragment base and uses refreshType and pageOffset, so it gets its own private helper. That helper keeps the activity's current behaviour: refreshing always stops, and loading stops and pageOffset drops by 50 only when refreshType is 1. A test should check that a failed load-more in each fragment restores the earlier offset and clears both indicators. It should also check that a failed refresh leaves the offset unchanged.